The device-creation request in the inbox GraphQL requests still serialises its input through the unclear `qp3` helper. Other parts of the codebase already use Gson directly. This request should use the same JSON library, so serialisation is handled consistently in one place and is easier to follow.

Right now `createDevice` checks that both `context` and `deviceInput` are non-null. It then turns `deviceInput` into a `JsonObjectMap2` by calling `new qp3().l(deviceInput).d()` and adds that map as "input" to the variables object. Elsewhere in the project, `qp3` and the `unnamed.*` Gson imports are being swapped for `com.google.gson.Gson`, so this call site should move too. I'm changing only the class that builds the tree, to `Gson`, and adding its import. I'm keeping the `.l(...)` and `.d()` chain as it is, matching how other files keep their existing method names such as `i` and `d`.

I still need to check that the `Gson` type this file resolves to really provides `l` and `d` with the same meaning, so the produced `JsonObjectMap2` is unchanged. A test should serialise a sample `DeviceInput` and pin the exact shape of the "input" variable. It should also confirm that nothing is sent when either argument is null.